Two settings behaviours in the app need fixing. First, the watch can hold two languages that are both something other than English, for example French and German. If the user then opens the English grade or braille-rule screen and picks something, that choice is written into the watch's second-language grade and rule, which silently corrupts a language the user never touched. A choice made for a language that is not on the watch should not be stored anywhere. Second, tapping the contact button without the phone-call permission fails to place a call. It should open the dialer with the number filled in.

Today GradeSettingsFragment writes the checked grade into primaryGrade1 when selectedCode matches firstLanguageCode and into primaryGrade2 otherwise. RuleFragment has the same shape: firstLanguageRule for the first language, secondLanguageRule in a bare else. So any language other than the first falls through to the second language's slot. If the watch holds French (6) and German (7) and the user picks "Grade 2" or "UEB" under English, German's grade and rule get overwritten. The fix is to match against secondLanguageCode explicitly and drop the choice in every other case. I considered remembering a per-language value for non-watch languages. I decided against it because those boxes already start from default_grade and default_rule, and there is nowhere on the watch to send such a value.

ContactDotMateFragment always fires ACTION_CALL. Without CALL_PHONE that launch is the failing path its own comment warns about, a SecurityException. I'll check the permission with ContextCompat.checkSelfPermission when the button is clicked and fall back to ACTION_DIAL with the same tel:5550100 URI. Checking at click time instead of once at startup matters because the user can grant the permission later.

In SettingsJobsTest I'll add a case that installs a bonded watch with language codes 6 and 7 and French and German names. It picks Grade 2 on the English grade screen and UEB on the English rule screen, then asserts that primaryGrade1, primaryGrade2, firstLanguageRule and secondLanguageRule all still read 1. The existing contact test currently grants CALL_PHONE before clicking. I'll move the grant after a first click, assert that the first intent is ACTION_DIAL with data "tel:5550100", and then keep the existing assertion that ACTION_CALL follows once the permission is granted.